The truck status switches compare TruckUserStatus against bare numbers 1, 2 and 3 (online, busy, offline) in the frequent-truck screen, the truck list adapter and the nearby-trucks fragment. Readers must guess what each number means. These checks should use named status values shared from the truck info response model, so the meaning is clear and stays consistent across screens.

In the frequent-truck activity, the tap handler switches on truckInfo.TruckUserStatus. Case 1 logs the Umeng event and goes to ordering. Case 2, marked busy by comments, shows the busy dialog that offers a call. Case 3 shows the offline dialog. The adapter and NearFragment repeat the same literals. The problem is that the numbers carry meaning nowhere except in comments and dialog text, so it is easy to mix them up or let them drift apart between files. I'll reference named values on TruckInfoResponse (status_online, status_busy, status_offline) rather than a Java enum, because TruckUserStatus is an int field deserialized from the server. An enum would mean adding conversion code.

For these to work as case labels they must be compile-time int constants equal to 1, 2 and 3. That means static final ints, which I still need to add on TruckInfoResponse. The adapter also needs the outer TruckInfoResponse import, since it currently imports only TruckInfo. Behavior must not change. A test should confirm that status 1 still leads to ordering, 2 and 3 still show their dialogs, and any other value still falls through as before.